Unit arithmetic helpers such as averaging, subtraction, absolute value, halving, comparison, union and intersection currently sit under a resolution-specific name that misdescribes them. Move callers to a general unit-math home so the API reads correctly and is consistent across the codebase.

In this closure, the fit transform is built from the oxx1/oxx2 and oyy1/oyy2 corners. It uses their averages as the center and the absolute differences as width and height. Both come from calrira.units.ResolutionUnits, a class whose name suggests screen resolution and not general unit arithmetic. The same helpers are called from many places: the sibling closures, the union, intersection and signum functions, the stroke comparison, and the graphics views. So the rename has to land everywhere at once, or the build breaks.

I call calrira.units.UnitMath with the fully qualified form this file already uses. I don't add an import. Some method names change beyond a literal class swap: abs becomes absolute, half becomes halve, and compare becomes compareTo. Average and subtract keep their names. The argument order and the null rotation argument stay as they are, so behaviour should be identical. The graphics views also still import calrira.b numeric classes, and those need to point at calrira.numeric. A test should confirm that a reversed box gives the same center and a positive size as before.